Two problems on the submission forms. On Register Interest, the Yes/No answers to the three questions (permission, registered with NMBA, live in WA) are matched through fixed view ids that every group shares, so an answer may not reach the form reliably. Across all three forms (Register Interest, App Subscribe, Contact Us), a user who backs out while a submission is in flight never gets the result message, and the progress dialog can outlive the form. Every form should report a failed request, report the outcome even after the user has left, and close its progress dialog when its view goes away.

Today the Register Interest form builds three RadioGroups in code. Each Yes button gets `setId(1)` and each No button gets `setId(2)`. The listeners then test the checked id against the literals 1 and 2, and the comments say any other id leaves the flag alone. So the same two ids appear three times in one view hierarchy. Anything keyed by view id can confuse these buttons, probably including saved state, restored state and generated ids elsewhere that start low. The form's correctness then rests on the numbers never colliding.

I'd rather not hand out ids at all. When a child with no id is added to a RadioGroup, the group gives it one. So I'll drop the `setId` calls and compare `i` against each button's own `getId()`. That keeps the "only Yes or No changes the flag" rule, and the comments can describe it. I could pick other hard-coded ids, or use generated ids from resources, but that only moves the clash risk around. Asking the button for its id needs no bookkeeping. One point to check: in the permission group the listener is attached before the buttons are added. The ids are read from the buttons when the listener fires, not when it is attached, so late assignment doesn't matter. An unanswered question still leaves `registeredWithNMBA` and `liveInWA` at their starting false, sent as "No", and I'll keep the comments saying so.

The second problem is the submit callback. It calls `Toast.makeText(getActivity(), ...)`. If the user presses back while the request is running, the fragment is detached when the reply arrives, and `getActivity()` is null. The result message is then lost, or worse. Switching to `mContext`, the context the fragment already holds and uses for its views, lets the reply still produce a toast. Whether `mContext` stays usable after the activity goes needs a look, but a Toast on a held context should be fine. The same swap applies in AppSubscribeFormFragment and ContactUsFormFragment.

Those two other forms also return silently on a null result: they hide the dialog and show nothing. Register Interest already says "Form could not be sent, please try again" in that case. I'll add that same message to both, so a failed request warns on every form.

The progress dialog is attached to the activity's window, not to the fragment's view. If the fragment's view is torn down while it is up, nothing dismisses it. Each form gets an `onDestroyView` that calls `super` and then `mProgressDialog.dismiss()`. Calling dismiss on a dialog that is already hidden or cancelled should be harmless. I still need to confirm `mProgressDialog` is always created in `onCreateView` before any path that could destroy the view, or the call would hit null.

Tests should check two things. First, with the server stopped, each of the three forms (grid icons 8 and 6, and the Contact Us row under icon 0) shows the "could not be sent" toast, and its dialog is no longer showing. Second, with the server up, the user submits, cancels the dialog with back, and leaves the form. The thanks toast must still appear after that. The existing test that expects only the register form to warn no longer holds and should be replaced. For the radio groups, a test should pick Yes and No in each group and check the values sent to the server.